The closed-captions button logic in ClosedCaptionsUpdater reads media tracks and track types through unclear single-letter methods on MediaInfo and MediaTrack. These calls need to go through the real, readable accessors for the track list and each track's type. The enabled/disabled behaviour of the button must stay the same.

Today ClosedCaptionsUpdater checks whether the client is playing and has a MediaInfo. It then gets the track list through mediaInfo.L() and each track's type through mediaTrack.L(). The button turns on when some track has type 1, or when more than one track has type 2. The name L is unclear, and the same letter stands for two different things on two classes. Sibling controllers are moving to named accessors: TextFallbackHelper uses getMetadata, and SeekBarProgressUpdater uses AdBreak.listOf. So this file should switch to getMediaTracks and getType to match.

Each call maps one-to-one, and the counting loop stays exactly as it is, including the early break once i goes past 1. The null and empty checks on the list stay as well. I still need to check that getMediaTracks can return null the way L() could, and that getType returns the same int codes. A test should pin down three cases: one type-1 track enables the button, one type-2 track leaves it off, and two type-2 tracks enable it.